In the generated activity subclass for the Anzubao main screen, the parameters and locals still carry placeholder names. Examples are paramBundle, paramViewContainer, paramInt, paramKeyEvent, paramAnanzuUserInfo, localView1 through localView5 and localComponentHelper. This makes the view binding, the lifecycle hooks and the key handling hard to read and review. Each one should be renamed to say what it holds: the saved instance state, the layout resource id, the key code, the row a click listener attaches to, and so on. Behaviour must not change. The same cleanup is being applied to neighbouring activities and helpers, so the naming should match theirs.

Right now the class does its work correctly but reads poorly. In onCreate it swaps the notifier and keeps the old one in localComponentHelper. It then calls initFields(paramBundle) and super.onCreate, puts the old notifier back, and sets the layout. onViewChanged takes a paramViewContainer, binds the toolbar and seven TextViews, then looks up five clickable rows into localView1 to localView5 and adds a listener to each one that is non-null. The setContentView overloads, showAccountTotal, showWithdrawBalance and onKeyDown all follow the same param-prefixed pattern. A reader has to work out from the resource id what each local is.

The fix is a rename limited to identifiers. Parameters take the names Android uses for the overridden methods: savedInstanceState for the Bundle, layoutResID, view and params for setContentView, and keyCode and event for onKeyDown. The HasViews argument becomes hasViews, the AnanzuUserInfo arguments become info, and the saved notifier becomes previousNotifier. That last name matches the existing comment about restoring "the previous notifier". The five row locals take their names from the ids: payPasswordRow, withdrawRow, budgetDetailRow, rechargeRow and bankCardRow. These are the same choices being made in CitySelectActivity_ for onCreate, setContentView, onKeyDown and onViewChanged, so the generated activities stay consistent with each other.

I am considering whether to go further and promote the five rows to fields, or fold the repeated find-and-null-check into a helper. I'm not doing that. The comment already states that these rows need no field because nothing else refers to them. A helper would change the structure of what is meant to be a pure readability pass. I'm also leaving the literals 4 and 5 in onKeyDown and the string "sensor" in initFields alone. Swapping them for named constants is a separate change. The odd listener class names, such as MainClickM and MainClickL, are unclear, but renaming them would touch other files, so they stay as they are for now.

For edge cases, every null check stays exactly as it is. findViewById can still return null for ids missing from the layout. The eight fields are still assigned without checks, and the five rows still get listeners only when they exist. The order in onCreate has to be kept: replace the notifier, initFields, super.onCreate, restore, then setContentView. The order in onViewChanged has to be kept too, with all binding finished before refreshToolbar and initViews. A rename must not reorder any of this. I also need to make sure no new name shadows a field. For example, a parameter called view must not hide a field with that name. As far as I can tell, none of toolbar, balanceText or the other bound fields collide.

Nothing outside this class has to change, because parameter and local names are not part of any signature. Overrides still match their supertypes. Within the file, each call site that used an old name, such as super.onCreate(paramBundle), the runnable constructors and super.onKeyDown, must use the new name. Otherwise the code will not compile.

Since behaviour is unchanged, a test should lock down what already happens. After launch, all bound views are non-null with the real layout. Clicking each of the five rows fires its own listener. Calling showAccountTotal and showWithdrawBalance from a background thread updates the views on the main thread. On an SDK level below 5, one unrepeated press of key code 4 calls onBackPressed. Compiling cleanly and passing the existing tests is the main check.